The generated data-binding classes, including SimuliveViewBinding and siblings such as ToolbarBinding and RemoveDialogBinding, refer to their layouts through R.layout_2 rather than the standard R.layout. The intent is that every inflate and bind entry point, and the comments describing them, use the normal R.layout resource ids. That way these bindings resolve their layouts the same way the rest of the app does.

Right now SimuliveViewBinding passes R.layout_2.simulive_view to inflateInternal in both deprecated inflate overloads, and to bind in the two-argument bind. That id is what both tie the binding to its layout. The inflate path uses it to pick the layout to inflate. The bind path relies on it matching the view's layout for the cast to SimuliveViewBinding to hold. The nested class name layout_2 is unclear. The layouts these bindings represent are probably ordinary entries under R.layout, so referencing layout_2 is the mismatch. I want each reference to point at R.layout.simulive_view. I'll also correct the comment that names the inflated layout, so it doesn't keep the odd name alive.

This isn't specific to one class. ToolbarBinding, RemoveDialogBinding, SearchResultsBinding, PerformancesCardBinding and EditorialViewBinding carry the same pattern. They and the other bindings need the identical swap, or the project ends up with a mix. I'm not changing the root, attachToRoot or component arguments, so the attach and layout-param behaviour the comments describe stays as it is. After the edit, I still need to check for any leftover layout_2 references across the project, and that every layout name actually exists under R.layout. A test should inflate each binding through these overloads and confirm the root is the expected layout. It should also confirm that bind on an already-inflated simulive_view root returns a SimuliveViewBinding without a cast failure.